The featured-classes Explore screen's base binding types its included toolbar and empty-state layouts with the older SwitchBinding and ContentBinding classes. The rest of the Explore bindings now use the SwitchBinding2 and ContentBinding2 types. This one should match them so the featured implementation and its screen build and wire up against the same include types.

Right now ExploreFeaturedBinding declares its toolbar field as SwitchBinding and its emptyState as ContentBinding, and its constructor takes those same types. Sibling bindings have moved to the newer types. ExploreLoadingBinding now casts its include to SwitchBinding2, and ExploreClassesBinding2 holds SwitchBinding2 and ContentBinding2. So the featured binding is the odd one out. Whatever implementation passes the inflated includes in probably hands over the "2" types, and then it no longer fits this constructor.

I'll change both the field types and the constructor parameter types, keeping the parameter order and the five observable slots. I don't want an overload that accepts both type families, because the fields can only have one type anyway. Next I need to check the concrete featured implementation and any fragment that reads binding.toolbar or binding.emptyState, since their member access now goes through the new classes. A compile of the featured screen, plus a check that inflation binds the toolbar and empty state, would cover it.